The IMS unregistration callback delivers its signal through an EventChannel type and a plain trySend. The callback flows now run as producer coroutines. The unregistration signal should go into that producer's channel, the same way the registration and service-state callbacks do, so waiting code actually receives it.

Right now ImsUnregisteredCallback keeps an EventChannel emitter. In onUnregistered it logs the subId and the ImsReasonInfo, then calls emitter.trySend(true). Only true goes to the receiver, and the reason info stays in the log. The wait coroutines that create these callbacks are being moved onto ProducerScope. ImsWaitSuspend now casts its scope to ProducerScope, and on the missing-ImsMmTelManager path it sends false through trySendBlocking where it used to call resume. So the callback has to hold the same ProducerScope and push into it. I'm retyping the field and the constructor to ProducerScope and using ChannelsKt.trySendBlocking. Plain trySend on a producer channel can drop the value if the buffer is full. trySendBlocking waits for room, and that is acceptable here because the callback runs on the executor passed at registration, not on the coroutine. This matches what I'm doing in ImsRegisteredCallback and ServiceStateCallback.

Every place that constructs ImsUnregisteredCallback must now pass the ProducerScope. Unregistering the callback when the producer closes probably still needs a look. A test should register against a fake RegistrationManager, fire onUnregistered, and assert that exactly one true arrives on the flow. A second test should check that the null-manager path yields false.